The paid mocker library and the sample code look up layouts, view ids, colours and drawables through an `AppResources` class rather than the standard generated `R` class. Resource references should go through the package's `R` class, consistently across the library and sample.

In OfferDescriptionActivity, the content view is set from `AppResources.layout.paid_frag_package_detail`, and the WebView is found with `AppResources.id.web_view`, imported from `gk.mokerlib.paid.AppResources`. The same pattern repeats in PackageDetailFragment, MockTestInstructionActivity and HelpQuestionAdapter, and in the sample activity under `com.landelio`. The need is to resolve these through `gk.mokerlib.paid.R` (and `com.landelio.R` in the sample) instead. A blanket swap of the import and qualifier is the simplest way. Adding another indirection layer would not help, because the member names (`layout`, `id`, `color`, `drawable`) and resource names stay identical. The logic of these classes stays untouched, including the empty-description toast and the action-bar setup here.

The risk is a resource name that exists in `AppResources` but is missing in `R`. That probably means `web_view`, `paid_frag_package_detail` and the colours all need to be defined in the library's resources, which still needs checking. Every other file using `AppResources` must move at once so nothing mixes the two. The build compiling, and these screens inflating and finding their WebViews, is the main check.